The Screen class has collected a lot of dead weight: local variables that are declared and never read, a loop in the battle-chat pop-up setup that walks the item list and does nothing, a text width computed and then thrown away, and redundant temporaries. The soft-key labels also use a hard-coded gutter of 4 pixels instead of the shared project constant. The compiler warns about all of this, and it makes the layout and paint code harder to read. I want the class tidied so it compiles cleanly and reads plainly, with drawing behaviour exactly as it is now.

The class has several locals that are never read. `verbose` in `add`, `debug` in `paint`, `off` in the selection-sprite block, `obj` in the highlight check, and `x` and `y` in the soft-key block all fall in this group. `gut` is different from the others because it is read: it sets the left and right margins and the bottom offset of the soft-key text. The others are plain leftovers. Each one causes a compiler warning and makes the reader look for a use that does not exist.

A few spots do real work for nothing. In the `POPUP_TYPE_BATTLE_CHAT_ENTRY` case a loop casts each element of `items` to `Item` and reads its `item` field into a local that is never used. The free-range text path calls `gh.getFont().stringWidth(freeRangeText)` and drops the result. I want to remove both. The one thing that could change is side effects. The loop's cast would throw if a non-`Item` ever got into `items`. That seems unlikely, because other code in the class casts the same elements to `Item`, but I will check that the list is only ever filled with `Item` objects. I should also confirm that `stringWidth` only measures and does not change font state that `drawText` depends on. It probably only measures, but I want to be sure before I drop the call.

The soft-key margin is the one change that does more than delete code. I will replace the local `gut` with the project-wide gutter constant in both `drawText` calls: the left key at the left edge and the right key measured back from `gh.WIDTH`. That removes a magic number and keeps the spacing in step with other screens that use the same constant. The labels only keep their place if that constant is 4, so I need to check its value before I rely on it. If it is not 4, I keep the literal margin instead of shifting the text.

The rest is small rewrites that keep behaviour the same. In the no-wrap branch, `HFont curFont` is set to null and then assigned on the next statement, so I merge the two. In `drawMenuTextImage`, `myItem` is just a second name for the `item` parameter, and every flag check can use `item` directly. The width helper near the end of the file can return `getWidth()` without a temporary. None of these change control flow, and the order of flag tests in `drawMenuTextImage` stays as it is, including the `||` and `&&` grouping in its first condition.

I am not touching the `paintSoftKeys == true` comparison, the other style points in these methods, or the logic of any pop-up type. Mixing those in would make it harder to confirm that this is a cleanup. Nothing outside this class needs to change. These are all private locals and method bodies, and the gutter constant should already exist in the project.

To test this, the main thing to confirm is that rendering is unchanged. Soft-key labels should draw at the same pixel positions on both sides and at the same height from the bottom. A battle-chat pop-up should still open with its text inset from `SCREEN_X` and `SCREEN_Y` as before. Menu text images should still follow each placement flag, including the highlight-dependent overlay. Free-range text should still draw at its set position and alignment. Screenshots compared before and after, plus a warning-free build of this class, would cover it.